In the all-columns list, follower counts sometimes show on the wrong row after scrolling, because a recycled row keeps the previous item's count. Some rows also come back broken for any view type besides the ones handled. Every row should show only its own data.

In getView, the follow-count text on mFavNum is set only when the item has a count to show (the branch that formats R.string.mine_attention_follow_num with zaiteZi.getCurrent()). When that condition fails, nothing touches the view, so a row recycled through convertView keeps whatever count the last item put there. The fix is to clear the text in the other case, checking mFavNum for null as well, since the view lookup may fail. I prefer clearing the text to hiding the view, because hiding would mean I also have to make it visible again in the first branch.

The divider path is guarded by `2 == itemViewType`. If getItemViewType returns any other value that the earlier branches don't cover, getView falls through without inflating anything and probably returns a null or wrong view. A plain else makes the divider the fallback. A test should scroll a list that mixes items with and without counts and check that no stale count appears.